Widget's hover-offset easing reads its target from the ground tile's PathTile through a member that no longer matches how PathTile exposes that value, now named tileType. The same easing in Npc has the same problem. All three Widget sites should read the correct member so the build works and widgets keep settling one tenth of the way toward the tile value on each step.

In three places Widget eases loadedFrames toward a value from the tile under it. It decodes loadedFrames with the 1567746677 multiplier and casts the tile's spriteCache to PathTile. It subtracts that tile value, moves one tenth of the difference, truncates through the int cast and re-encodes with -619112995. Without a tile or spriteCache, it decays toward 0 instead. The comment's numbers pin the decay: 100 becomes 90, 5 becomes 4, 1 becomes 0. The only fault is which PathTile member the target comes from. It is read as height, but the value is probably exposed as tileType. That member still needs a look to confirm it holds the intended ground level.

I don't want to change the easing formula, the encoding multipliers, the null checks or the IllegalStateException guard. The smallest correct fix is to read tileType at each site and leave everything else alone. Npc has the identical pattern in three places and needs the same edit so the two classes stay consistent. A test should set loadedFrames and a PathTile tileType, then check that one step moves it one tenth of the way with truncation, and that the null-tile branch still gives 100 to 90 and 1 to 0.